The login tests only cover signing in with good and bad credentials. The other ways into and out of the app have no coverage. A returning user with a stored login should land straight on their home screen, and logging out should stop that. The forgotten-password dialog should reject an empty address and confirm when a reset link is sent. Registration should catch mismatched passwords, welcome a new customer on their home screen, and refuse an email address that is already registered. Regressions in any of these would lock users out without anyone noticing.

The login test class extends WithServer and already signs a user in and checks that a failed attempt leaves the loading indicator hidden and starts no activity. It relies on a logIn helper and constants such as CUSTOMER, and probably on helpers like type, next and waitFor that the shared base provides. The other test classes in this set (CustomerTest, DriverTest, LibTest) use the same base and drive activities through Robolectric against the local server.

I am adding three tests. In the first, the CUSTOMER user logs in, then a fresh LoginActivity is set up. It should start CustomerActivity at once and be finishing. From a CustomerActivity I click the action_logout menu item. That should start LoginActivity, and a LoginActivity set up afterwards should start nothing and stay open. This checks that logout really clears the stored login, not just that it navigates back.

In the second, I click button_forgot and take the latest dialog. Submitting with input_email_address empty should put "Please enter your email address." on the field. With CUSTOMER typed in, I wait until the dialog closes and then check the toast naming the address. I use waitFor here because the request goes over the network and completes asynchronously.

In the third, a registration with different case in the confirmation should show "Your passwords do not match." Checking the toast right away fits if that check happens locally. With matching passwords, the screen should start CustomerActivity and show "Welcome to Redwing, Robin Rider". I assert that directly after the click, so I need to confirm that the helpers or the test client make the request finish before control returns. A second registration with the same address should show the already-registered toast, and I wait for it. Using the same email twice relies on each test starting from fresh server state. That isolation in WithServer still needs a look, because otherwise the first registration could collide across runs.

Imports for Dialog, EditText, ShadowDialog, ShadowToast and assertTrue probably need adding to the file header. The activities, view IDs and server endpoints these tests exercise have to exist with these exact names and messages.